The full-screen clock's colour code is cluttered with unneeded casts. Palette colours are cast to String before parsing, and gradient ids are cast to Number and unboxed with intValue() before being passed on. The same kind of redundant casting appears in the login, register and settings screens. We want the plain calls without the casts, so the code reads clearly and behaves the same.

In FullScreenFragment, when no explicit font colour is set, the code fetches ColorPalettes.getPaletteColors().get(model.getFontColorPos()) and casts the result to String before Color.parseColor. It does this for both the vertical and the horizontal clock view. For the background, it casts ColorPalettes.getGradientIds().get(...) to Number and calls intValue() before updateBgColor. Those casts only make sense if the lists come back untyped. Dropping them depends on getPaletteColors probably returning a list of String and getGradientIds a list of Integer. I still need to check those signatures, because the code won't compile without the casts otherwise.

With the casts gone, Java auto-unboxes the Integer for updateBgColor. That changes nothing unless an element is null. A null would throw in either form. The index bounds and the font-colour branch stay the same. I'm applying the same cleanup in LoginActivity, RegisterActivity and the Kotlin settings activity so the codebase reads consistently. A test, if one is added, should check that each palette position still gives the same parsed colour and gradient id on both clock views.